The edit-profile screen still refers to its head image view by an old view ID, while other screens are moving to descriptive view names. This screen needs to follow the renamed layout ID so that the avatar's VIP-gated visibility and its tap-to-pick-image behaviour keep working.

LbEditUserInfoActivity reaches the avatar through the view-binding property btnEditHeadImg in two places. In the first, it makes the avatar visible together with tvChangeImg and btnEditNickName when UserInfoCache's allWaysVip equals 1, and hides all three otherwise. In the second, it attaches the click listener that calls selectImage(). The layout's head image view is probably being renamed to headImageCard as part of the wider renaming of binding IDs, so the generated property changes name and the old references stop compiling.

The fix is a direct rename at both call sites. The VIP condition, the other two views and the listener body stay as they are. The matching layout XML still needs a look to confirm the ID and that the clickable view is the same one. A check should confirm that the avatar shows and opens the image picker when allWaysVip is 1, and stays gone otherwise.